The view-model base class in package o is named getSlots, which reads like a method name and says nothing about what it does. Give it a name that reflects its role as a view model that closes its held resources, so subclasses and factories read clearly.

Today ManagerOptionViewModelImpl extends getSlots. From its own doc comment, that abstract class holds keyed values and unkeyed closeables and closes them all once before an l_ hook runs. It behaves like a closeable-aware view model base, but the name hides that, and every subclass and factory signature inherits the confusion. I am renaming the class to CloseableViewModel rather than adding a new base that wraps getSlots. The class is public and abstract and sits in the type signatures of factories, so a second type would only add another layer to read. The fields and close behaviour stay exactly as they are.

A rename has to reach every reference at once. That covers the import and extends clause here, BroadcastOptionViewModelImpl, PlayOptionViewModelImpl and PolicyAgreeViewModel, the return type and type bound in KeyedViewModelFactory, and the Presets return type. Any remaining uses probably still need a search. No behaviour changes, so the test is a clean compile, plus an existing check that closeables still close once.